The protobuf tree viewer's message nodes do not agree on what the schema/config argument is. DurationNode and AnyNode take a TypeResolver, TimestampNode and ProtocolMessageNode take a ViewerConfig, and the list node takes something else. Give every message node one consistent type for this argument so the hierarchy compiles and reads coherently.

DurationNode extends MessageNode and passes its schema argument straight to super. The whole hierarchy is moving to a single type for that argument: MessageNode, ProtocolMessageNode, TimestampNode and AnyNode all take a MessageType now. Because DurationNode still declares a TypeResolver, it no longer lines up with its superclass constructor and probably stops compiling. So I swap the import and the parameter type to MessageType and leave everything else alone: the seconds/nanos field handling and the owner assignment stay as they are.

I keep the parameter name schema. Renaming it would do nothing for this class. Other things change alongside this, including the node callbacks (notifyChanged, onFieldChanged) and message.getValue. I still need to check whether DurationNode's own body calls any of the old names, and I need to check wherever ProtobufTreeModel creates a DurationNode. A test should build a DurationNode from a MessageType and confirm that seconds 90061 with nanos 500000000 still renders as its documented text.